Each Robolectric test should see the app as if it had just been started in a new process, but today that does not hold. Singletons from an earlier test survive into the next one: the request manager, the database helper, phone info and the image loader. Resetting happens only when a test builds its host, which comes after the application and its content provider have already started against the stale state. App-start behaviour therefore cannot be tested reliably. Every test should begin with these singletons fresh and no recorded service starts.

Today the AppHost constructor starts the content server, nulls RequestManager's static instance and clears the STARTED list of recorded service intents. By then Robolectric has already created the application and the content provider. So RedKangaroo's startup, and whatever the provider does, still sees the database helper, PhoneInfo and ImageLoader that the previous test left behind. A test that checks what the app does at start, like the first StartScreensTest case about storing probes and configuring the loader and session, probably cannot observe that work, because the singletons are already set up.

The reset has to happen before anything in the app runs. I'll make a RedKangaroo subclass, NewProcess, that does it in attachBaseContext before calling super. The test configuration then needs to use it as the application; I still need to check where that is set. Once that is in place, the constructor no longer needs its own reset, so it goes back to just starting the server. Clearing STARTED moves into the subclass too.

Some singletons need more than nulling. The RedKangarooDbHelper instance may be null on the first test, so I close it only if present and then null it, so that no open connection leaks. For ImageLoader I call destroy only when isInited is true, so the app's own start can configure it again. PhoneInfo's instance is simply nulled. With a fresh start, MainActivity can now run before its cover flow exists, so MainImageLoadingListener has to tolerate a null focusBackground. Tests should pin down that startup effects appear in every test, not just the first.